The user-rates screen has almost no UI test coverage. The one test only checks that a signed-in user sees the watching list with a count and one progress label. I want the shared test base to support much broader end-to-end tests. Those tests should cover switching between anime and manga, search and sort chips, pull-to-refresh, the + button that increments progress on the server, the long-press edit dialog, and copying a title. The tests must run deterministically against the local test server, without touching the real clipboard and without the device's dynamic colour palette affecting what is shown.

Today the abstract ServerTest starts an HttpServer and seeds preferences: start type ANIME, start status WATCHING, and list sizes shown. Its app() wraps App(nav) in a CompositionLocalProvider that replaces only LocalUriHandler, recording opened links in a list. Waiting for content is done inline in the test, with a long rule.waitUntil(5000) over onAllNodes(hasText(...)). The UserRatesTest suite is about to grow a lot, and most of the new tests need the same few pieces. Copying a title should go through LocalClipboard rather than the system clipboard. I probably need to check that the app actually reads it from LocalClipboard. So app() will provide a fake Clipboard alongside the UriHandler, storing the entry in a `copied` field the tests can inspect. Its nativeClipboard returns Unit because nothing native is needed.

The repeated wait becomes waitText(text), keeping the same 5000 ms timeout. The + button has no text and no content description, so it can't be found by label. I'm adding a `plus` matcher: Role.Button with neither Text nor ContentDescription in its config. The comment records the assumption that it is the only such button on the lists. If another unlabelled button appears later, indexing like onAllNodes(plus)[1] will silently hit the wrong node, so the comment matters. I chose this over adding a test tag, to avoid touching production UI just for tests. I'm also turning dynamic colours off in setup so the rendering doesn't depend on the device's wallpaper palette.

The tests themselves should pin these things down. The start page shows counts and both progress formats. The type toggle loads manga and lands on "Читаю (1)". The "По эпизодам" chip reorders cards and search removes non-matching ones. Pull-to-refresh picks up a server-side increment. The + button updates progress to "4 / 12" and reports "Сохранено". The edit dialog's cancel, save and delete all behave as expected.